CalendarUtil has a couple of methods that assign a result to a single-use local variable (bFind, iCalendarId) and then immediately return it. That adds noise and trips static-analysis warnings. The methods should read more directly, with behaviour left exactly as it is.

In CalendarUtil, the event-matching method builds its selection and selectionArgs from beginTime, endTime, location and the default time zone ID. It stores the result of hasMatchingEvent in bFind and then returns bFind. The calendar-ID lookup does the same kind of thing. After the null and empty-cursor checks, which return -1, it moves to the first row, reads the _ID column into iCalendarId and returns that. Neither local variable is used for anything else, so the fix is to return the expression directly.

I keep the rest of each method as it is. The -1 returns, the catch that returns -1 and the finally block stay unchanged, so cursor cleanup still runs after the direct return. Inlining changes no evaluation order, so existing tests of both methods should pass unchanged. Where tests exist, they should still check that a matching event returns true, and that the ID lookup returns the first row's _ID or -1 when the cursor is null or empty.